The full-screen team player dialog's composable body declares its superclass, fields, constructor parameters and a few locals with short, unclear type names such as gi.l_2, z0.t_2, p0.d1_2, kotlinx.coroutines.flow.e_2, th.k_2, rd.e_2 and qi.z_2. A reader cannot tell that these are a Kotlin lambda base, a snapshot state list, mutable state, a flow, Unit or a coroutine scope. The dialog and its sibling composable classes should name these well-known library types directly, so the state and coroutine handling can be followed and reviewed. Runtime behaviour must not change.

TeamPlayerDialog is a four-argument composable lambda. It keeps the dialog's inputs in fields: a state holder list, the dismiss callback, the player, a flow, a scope, paging ints, four pieces of mutable state and a selection callback. Its invoke method checks the changed bits, remembers a coroutine scope in a composition slot, and reuses it on later passes. The logic is sound. The problem is that almost every type it touches goes by a name that says nothing. p0.d1_2 appears eight times for selected, query, sort and filter state, z0.t_2 for the state holder, th.k_2.a for the return unit, and qi.z_2 for the scope pulled out of the remembered p0.e0_2. Anyone reading the slot logic has to guess what these are.

I plan to swap each unclear name for the library type it stands for. The superclass becomes kotlin.jvm.internal.Lambda, still built with super(4) so the arity is unchanged. The holder becomes SnapshotStateList, the four states MutableState, the flow Flow, the unit kotlin.Unit.INSTANCE, and the remembered scope CoroutineScope. The empty-slot marker f9.n_2.j is now held as java.lang.Object. Its only use is the reference comparison remembered == empty, so widening the local type keeps that check the same.

I am writing fully qualified names instead of adding imports. That is more verbose, but other files import short names that might clash, such as y_2 and k3_2 in the menu composable. Qualified names also make each replacement easy to check by eye. Another option is to leave the types alone and add comments mapping them. I am not doing that, because comments drift while declared types are checked by the compiler. I am leaving names I cannot confidently identify unchanged: fi.g_2, fi.a_2, a0.v0_2, a0.w0_2, p0.u_2 and p0.e0_2. Guessing at those would be worse than leaving them opaque.

The same renaming has to go through the sibling composable classes, or the types will stop lining up at the boundaries. TeamUserCard takes the state list, a MutableState and a CoroutineScope. MenuComposable passes visible states as a SnapshotStateList and function values typed Function1 and Function3. ScreenLambda implements Function3 and checks the applier with instanceof Applier. Whoever constructs TeamPlayerDialog must now pass values that typecheck against the new parameter types; those call sites probably line up, but they still need a look. I also need to confirm that the .a field of p0.e0_2 is assignable to CoroutineScope, and that each old name really is the library type I am substituting, especially in the casts.

A test should show that behaviour is unchanged. The project should compile, and the dialog should still reuse the same coroutine scope across recompositions instead of creating a new one, which is the behaviour the empty-marker comparison guards. It should also skip its body when the changed bits report no change and the composer allows skipping.